The view-binding classes store their click targets in fields named after raw numbers, such as view2131231088 and view2131231024. The same number turns up across many activities. From a name like that a reader cannot tell which view the field holds, or check that unbind detaches the right listener. I want these fields named after the view they hold, like the back button or the fzljText label, so the binding and unbind code can be read and reviewed at a glance. Behaviour must not change.

In LocalFileActivity_ViewBinding, two private View fields keep the clickable views: the one looked up by R.id.left_button, which calls htImgClick, and the one looked up by R.id.fzljText, which calls fzljTextClick. The constructor assigns each one right after findRequiredView and attaches a DebouncingOnClickListener. unbind sets each listener to null and then clears the field, so the anonymous listeners stop holding the activity. Because the fields are named view2131231088 and view2131231024, nothing in their names ties them to the view they hold. I will rename them to leftButtonView and fzljTextView and change the declarations, the assignments in the constructor and the four lines in unbind to match. Nothing else in the class changes.

The field named view2131231088 always holds the left_button view, and it appears in many other *_ViewBinding classes, including FeedbackRecordActivity, ConsumptionActivity, DraftsActivity, CommonProblemDetailsActivity, UseHelpActivity, CommonProblemActivity and ToUpdateActivity. I'll use leftButtonView in all of them for consistency and grep the project for any remaining view2131… names. The fields are private, so no outside code depends on them. The main risk is a missed reference in unbind, which would show up as a compile error. A test only needs to confirm that clicks still reach htImgClick and fzljTextClick, and that after unbind both views have no listener and a second unbind still throws because of the existing "Bindings already cleared." check.